In a category's quote list, ad rows sit between the quotes. Tapping a quote that comes after an ad must open the wallpaper slider on that same quote, not a neighbouring one. Its place should be counted among the quotes alone.

The category list mixes two view types: rows 6, 13 and 20 are ad rows, and every other row is a quote. The click handler probably passes the row's adapter position straight to WallpaperSliderActivity as "position". Before the first ad that works, because the adapter position and the quote index are the same. After an ad they drift apart by one for each ad above the row. The slider reads from AppState.wallpaperGroups, which holds only quotes. So the adapter position is the wrong index, and the handler should pass the quote's index in that list, with ad rows skipped.

The test I want scrolls a little and clicks row 7, which is quote 207 just past the first ad. It then checks three things: the next started activity is WallpaperSliderActivity, "position" is 6, and AppState.wallpaperGroups.get(6) has id 207. That ties the slot to the list the slider actually reads. I place the check before the paging scrolls, so the counts stay fixed while it runs.